The JVM large buffer class uses the half-open range operator `..<` in its loops. That operator only exists in newer Kotlin versions, so the module will not compile with the older Kotlin toolchain the project targets. Loop behaviour must stay identical, covering getBytes, getInt, getLong, copyOfRange and the removal path that skips a range. Without this fix, builds on the supported compiler fail.

Every loop that fails to compile uses the half-open range `..<`. That covers `0..<length` in getBytes, `0..<4` and `0..<8` in getInt and getLong, the Long-typed `0..<length` in copyOfRange, and the two loops in the removal routine that copy bytes before `start` and from `start+length` up to `this.size`. The older toolchain probably doesn't accept this syntax, or needs an opt-in. The fix is to use the `until` infix function. It gives the same end-exclusive range for both Int and Long. The Long loops in copyOfRange and the removal routine still produce LongRange values, so `this.get(start + i)` and `this.get(i)` keep their types. An alternative would be `0..length-1` or `indices`, but `until` is the most direct match and avoids the subtraction. On edge cases: when length is zero, or when start equals zero, the range is empty, just as before. The same holds when start+length equals size.

Other files in the project probably use `..<` too, so they need the same sweep, since one leftover breaks the build. Tests should cover several cases. getBytes should return exactly `length` bytes. getInt and getLong should round-trip values written with the matching put calls. copyOfRange should work across chunk boundaries. The removal routine should leave a buffer of `size - length` with the bytes around the removed range kept in order.